The file-share screen hard-codes details that belong elsewhere, and this makes it fragile. It decides whether WLAN is connected by comparing the network type against a bare 0. It shows the address users type into a browser with ":8090" written in as a literal, so the port on screen can drift from the port the sharing server actually listens on. The browse action also builds its view intent from a raw action string. The screen should keep working as it does now, but these values should come from the single place that defines them. Only WLAN should allow sharing.

Right now ShareActivity's onCreate starts the server only when NetUtils.getNetworkAvailableType(this) returns 0, and startServer refuses with the "远程管理需要连接WLAN" toast when the value is not 0. Reading the surrounding code, 0 is meant to mean Wi-Fi. Nothing at the call site says that, though, and the code breaks if NetUtils ever renumbers its types. The address label is built as rootUrl plus ":8090". The listening port is set wherever the server service defines it, so a port change there would leave this screen showing a wrong address with no error.

The fix is to reference the named values rather than copy them. I compare against NetUtils.TYPE_WIFI in both checks, and I probably need to confirm that this constant exists and equals 0 so behaviour stays the same. For the port, I build the label from CoreService.PORT, which means importing CoreService, and I should check that PORT is a public constant on it. I could read the port back out of mRootUrl or pass it through ServerManager, but the service is the real owner of the value, and a direct reference is the simplest option.

While I'm here I tidy two small things. browse() uses Intent.ACTION_VIEW instead of the literal action string and passes Uri.parse(mRootUrl) straight to setData. The TitleBar cast in onCreate can go, because findViewById is generic, which also makes the TitleBar import unnecessary. That last point depends on mTitleBar's declared type still resolving without the import, which I need to check in the field declaration.

A test should pin down that the label reads rootUrl, a colon, then whatever CoreService.PORT holds. It should also check that the server starts only when the network type is TYPE_WIFI, and that other types show the ll_no_wifi status and the toast path. Finally, browse should still fire a VIEW intent with the NEW_TASK flag, and only when mRootUrl is non-empty.